PopupButton no longer builds against the scene-graph API, which now uses different names for adding children and for the per-frame update and draw hooks. It needs to compile again and still play its roughly 500-unit tap animation across the texture's tiles.

PopupButton extends ContainerEntity. It adds its rotated sprite with attachChild and overrides the empty onManagedUpdate and onManagedDraw hooks. The base class now exposes addChild, onUpdate and drawContent instead, as StarBurst and ResultPanel are also being updated to do. As a result, the @Override annotations here fail. The fix is to rename the calls and hooks. Both hooks stay empty, because the child sprite does all the rendering and the container has nothing of its own to update or draw.

The animate call also has to change. Right now it divides 500 by getTiledTexture().getFrameDuration(), which no longer fits the tiled texture API. I will divide 500 by getTileCount() instead, which probably gives a per-frame duration that spreads the 500 across all tiles. The "Frame count" comment above the call then looks misleading and still needs a look. A test should check that a tap runs the animation once through every tile and that PopupTapListener still fires onTap at the end.